The loading cell binding refers to its view ids through `R.ViewIds`, which is not where the generated resource ids live. The binding should resolve the loading-line views by their real resource ids, so that it compiles and finds the right views at runtime.

In its static initializer, `LoadingCellBinding` fills `sViewsWithIds` by mapping three view ids to binding indexes: `sectionLoadingCellDataLine2` to 2, `sectionLoadingCellDataLine11` to 3 and `sectionLoadingCellDataLine22` to 4. It reads those ids from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not generated at all, and these references fail to resolve. The fix is to point the three lookups at `R.id` and leave the indexes 2, 3 and 4 as they are, since the rest of the binding probably depends on them. I could add an alias class, but that would hide the wrong name instead of fixing it.

Other generated bindings probably use the same `R.ViewIds` pattern and still need a look. The layout also needs checking to confirm it declares these three ids. A test should inflate the binding and check that each loading-line field is non-null and is the view with the matching id.